Some callers reach RememberCache's column-policy shortcut while holding the horizontal alignment under a different type, such as FontSize or the vertical alignment. They cannot pass it, so those call sites do not compile. The shortcut should accept the alignment however the caller holds it and still produce the same ColumnMeasurePolicy.

Right now the static a(rr, c80, bz2, int) forwards straight to rememberPolicy, but its alignment parameter is typed c80. Some callers hold the same alignment object under another of its types, FontSize or the vertical alignment, so the call does not type-check. The object behind all those roles is one AlignmentBridge, and it is a c80. So I can widen the parameter to Object and cast to c80 before delegating. This leaves rememberPolicy and rememberCached unchanged.

I could add one overload per type instead. That multiplies near-identical shortcuts, and calls with a null argument could become ambiguous. One widened entry point is simpler. The risk is a ClassCastException if something that is not a c80 is ever passed. I should check that every caller really passes the bridge. A test should show that the policy returned for a bridge passed under each of its types matches the one returned for it passed as c80.